The last parameter of SpannableHelper.makeSectionOfTextLarger is called brutDetectExample, and its javadoc and inline comments use that name as well. The name does not say what the argument is: plain text appended, unstyled, after the enlarged find part. Rename it to something that describes that role, so callers and future maintainers can understand the method without reading its body. Behaviour must stay exactly the same.

Today makeSectionOfTextLarger takes fullText, find, sizeRatio and a fourth string named brutDetectExample. It returns null for a null find. For a find that is blank or whitespace-only, it shows fullText alone and leaves out the fourth argument. Otherwise it trims fullText, sets start to the trimmed length, concatenates find and records stop, then concatenates the fourth argument after that. The fourth argument is therefore just trailing text that sits outside the span. Its current name is unclear and suggests a specific use rather than its role, so I'm renaming it to trailingText. I'm also updating the javadoc @param, the summary line and the two inline comments that mention it, so the documentation matches the code.

This is a rename only, and Java parameter names are not part of call sites, so callers should not need any edits. Positional arguments are unaffected. I considered a broader restructuring, but that would risk changing the start/stop arithmetic, which the comments pin down: "Hi" plus "abc" gives start 2 and stop 5. Similar parameter and local renames are happening in other helpers alongside this one. A test should confirm three things: the span still covers exactly find, the trailing text follows unstyled, and a blank find still omits the trailing text.